In the user header view, the name row and the account line take whatever default sizing the container hands them instead of fitting their content. They should be sized to their content so they lay out consistently, for example when the header aligns them within its width.

UserTopView is a LinearLayout that adds the nameRow and the mTvAccount TextView with the one-argument addView, so each child gets the layout params from generateDefaultLayoutParams. For a LinearLayout that default depends on orientation. In a vertical layout, which is probably what this stacked header is, the width is MATCH_PARENT. Both children then stretch across the whole view, and any gravity meant to center or align them has no visible effect on left-aligned content. Adding explicit LayoutParams with WRAP_CONTENT width and height makes the sizing clear and independent of orientation.

I pass params at the call site instead of overriding generateDefaultLayoutParams. That override would also affect any other child added later, and I only want these two rows to change. nameRow already gives its own children explicit params, such as the 16dp mImgSex icon, so this keeps the style consistent. The header's gravity and orientation settings still need a look to confirm the rows land where intended. A test should measure the view inside a wider parent and check that nameRow and mTvAccount end up narrower than the parent, matching their content width.